When a circle behaviour or a download behaviour is reported, the circle's id reaches the backend under the key "userId". The backend cannot tell which circle the behaviour belongs to. Behaviour reports should carry the circle id under "circleId" so the server can record it correctly.

Right now, addBehavior and addDownloadBehavior both take a circleId and a behaviorType. Each starts from CommonParams.commonParam() and puts the circleId value in under "userId". Comments next to those lines admit the mismatch. The behaviour record then arrives with no "circleId" field, and the circle id is mislabelled as a user id. I want the key to match what the value is, so both methods put "circleId". The JSON serialisation and the request-string wrapping stay the same. I won't add a second key or keep "userId" as well. The common params may already hold user identity, and a duplicate or conflicting "userId" would only add confusion. I still need to check whether commonParam() supplies its own "userId".

The presenter-over-HTTP test should pin this down. After startDownload(7, 3), it already checks that the recorded behaviour has behaviorType "3". It should also assert that the same recorded behaviour carries circleId "7".